The map and address feature is still switched off in the dependency setup, so bookmarks, category browsing and address details cannot be used. Turn it back on so the app builds with it and these screens get their data again. Names must read clearly: for example, the call that returns only bookmarked addresses is currently named as if it returned every address.

The repository implementation's overrides now disagree with the AddressRepository interface they have to satisfy. The current names are getAddressesByCategory, getAllAddresses, searchAddressesByCategory, getAddressesLiveByCategory, getAllAddressesLive, getAddressLiveById, getAllCategories and updateBookmark. Once the map module in the Koin setup is uncommented, none of these will compile against the interface. getAllAddresses is actively misleading, because it delegates to addressDao.findBookmarked. I am renaming the overrides to the interface's names: getAddressesFactoryByCategory, getBookmarkedAddressesFactory, searchAddressesInCategory, getCategoryWithAddresses, getAllCategoriesWithAddresses, getAddressLiveData, loadCategories and setBookmarked. Their bodies keep delegating to the same DAO calls. getAllAddressesFactory and searchAddresses already match and stay as they are.

I could bend the interface to the old names instead. But the view models that get this repository injected probably call the interface names, and the new names say what they return: a paging factory or LiveData, and bookmarked versus all. Other pieces move with this. The database accessors become categoryAddressDao() and bookmarkDao(). The DAO factory in the DI module calls categoryAddressDao(). The view model constructor parameters become repository. I still need to check that the addressDao constructor parameter is typed as CategoryAddressDao. The bookmark toggle's logic stays the same: it inserts a Bookmark when bookmarked is true and deletes it otherwise. A test should check three things: the bookmarked factory returns only rows with a BookmarkID, setBookmarked with true and then false leaves no bookmark, and the Koin graph resolves both view models.